The microphone permission result handling in the radio screen and the settings screen each hard-code their own request code. It only works because that code happens to match the one the permission helper sends. The preference should keep being saved if the helper's code ever changes, without anyone remembering to update three places.

Right now RadioActivity keeps a private permissionRequestCode of 110. Its onRequestPermissionsResult only updates the preference when the incoming requestCode equals that value. SettingActivity does the same with its own copy, and its comment warns that the value must equal PermissionHelper.REQUEST_MICROPHONE. If the two ever drift apart, the answer is silently ignored and the preference never gets written. The request itself is probably sent by PermissionHelper with REQUEST_MICROPHONE, so the helper should be the single source of truth. I'll compare against permissionHelper.REQUEST_MICROPHONE and drop the local fields and the warning comment.

In RadioActivity, permissionHelper is a lateinit. I should check that it is always initialised before a result can arrive, or the comparison will throw. SettingActivity holds a nullable helper, so it needs the `!!` there, and the same check applies. The grant logic stays as is: an empty grantResults still counts as denied, and only the first result decides. A test should send a result with the helper's code and confirm the preference updates, then send a different code and confirm it is ignored.